The activities and adapters still cast every findViewById result to the view type the field already declares, for example (ImageView) or (TextView). Since findViewById is generic, these casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. The lookups should read as plain assignments, and behaviour must stay exactly the same.

In YellowPageActivity.initViews, myselfImage, bannerImage, serviceGrid and bannerView are each bound with an explicit cast to their declared type. When the banner is built, the image inside each inflated ab_play_view_item is also cast to ImageView. findViewById now infers its return type from the assignment target, so each cast repeats what the compiler already knows and the IDE reports it as redundant. I am dropping these casts here and making the same sweep in the other activities and adapters, such as ProductDetailsActivity, CompanySearchActivity and ProductCategoryAdapter, so the codebase stays consistent.

Only assignments to typed fields or locals can lose their cast. Where the result is used in place, as in ((TextView) findViewById(R.id.tv_title)).setText(...), it stays, because nothing there tells the compiler what type to infer. Calls like findViewById(R.id.title_back_tv).setVisibility need only View and are left as they are. This probably depends on the compile SDK being recent enough to have the generic signature, which is worth confirming. Runtime behaviour does not change: a wrong id type still fails with a ClassCastException. No new test is needed. A clean build and a quick launch of each screen are enough.